Tapping Home in the navigation drawer only closes the drawer. From a screen above home, such as the options sheet opened by the FAB, it does not go back to home. Separately, the drawer header shows "null" when the logged-in user's first or last name is missing.

The nav_home branch of the drawer item handler only calls closeDrawer(), so the nav controller never changes destination. I want to pop the back stack of nav_host_fragment up to nav_home, not inclusive, so home stays and everything above it goes. When home is already current, the pop leaves nothing to remove, so there is no flicker and no duplicate entry. That is better than calling navigate(R.id.nav_home), which would probably push a second home on top of the options sheet. This likely assumes nav_home sits on the back stack, probably as the start destination. That still needs a look in the nav graph. The test should open the sheet with the FAB, trigger nav_home through the NavigationView menu, and assert that currentDestination is nav_home.

In the header, the string template prints "null" for a missing name, and "null null" when no user is stored. Building the text with listOfNotNull on firstName and lastName joined by a space drops the missing parts. A missing user gives an empty string.